The play helper in the KSYPlayerActivity test waits for the current position to reach player.quitTime. Preparing the player resets quitTime, so the wait checks the wrong resume point. It should wait for the real resume position, and for 0 when progress saving is off.

Today the helper waits until mediaInterface is playing and getCurrentPosition() is at least player.quitTime. That value is read inside the lambda, so it is taken again on each poll. Preparing moves quitTime into seekToInAdvance and sets quitTime to 0. By the time the wait runs, the threshold is probably already 0, and the check passes before the core has seeked to the resume point. The test can then go on before the seek, which happens on the core's own thread.

I read quitTime into a local before calling onSurfaceTextureAvailable, while it still holds the resume point. Then I wait for the position to reach it. I could read seekToInAdvance afterwards instead, but that depends on how the prepare path handles it. A snapshot taken beforehand is simpler. When Jzvd.SAVE_PROGRESS is off, the player probably does not resume, so the target is 0. A test with a nonzero quitTime should show playback starting at or past that point.